The live item selection bottom sheet is bound to a view model and observables that the live store code no longer provides. Its navigation bar styling also goes through a call whose meaning is unclear. The sheet should run on the live item store view model. It should show the item list, raise toasts, error alerts and result dialogs, and close itself when a live has no items. The navigation bar should be set to light appearance through the standard insets API. The sub-sheets for owned items, purchase, coin charge and the wait screen do not exist yet and should stay out until they are built.

The sheet currently asks `viewModels()` for a `LiveItemSelectViewModel`. It calls `load(liveID, artistIdx)` when it reloads after a coin charge. It observes `itemListData`, `alreadyHaveItems`, `messageResIds`, `errors`, `shares`, `receivedResults` and `closeEvents`. The item list, toast, error, result-dialog and empty handling now live on `LiveItemStoreViewModel` instead. That view model is a Hilt view model that takes a `SavedStateHandle`. It exposes its state through accessor functions: `itemList()`, `toastMessage()`, `errorMessage()`, `dialogEvent()` and `isEmpty()`. Its loader is `loadItemList`. So the fragment points at the wrong type, and the fix is to rebind it. I will not keep a second view model alive next to it.

I am mapping each observer to its closest counterpart and leaving its body alone. `itemList()` feeds `adapterHolder.submit`. `toastMessage()` still shows a resource id through `MessageUtil` and keeps the fragment itself as lifecycle owner, as the existing comment says. `errorMessage()` still opens `StoreDialog.showAlert`. `dialogEvent()` takes over the `result!!` dialog path. `isEmpty()` takes the place of the close event and dismisses the sheet. The reload in the coin-charge result listener keeps the same `liveID` and `artistIdx` from the "live_item_select_share_data" bundle and calls `loadItemList`. The view model reads that same key from its `SavedStateHandle`, so the argument name has to stay exactly as it is.

The observers for already-owned items, the purchase sheet and coin charge each build a fragment that does not exist yet: `AlreadyHaveItemFragment`, `ItemPurchaseFragment` and `CoinChargeFragment`. So does the `shares` observer, which dismisses and shows `StoreWaitFragment`. I could drop these observers, or I could invent placeholder events on the view model. Instead I will put them inside block comments with a note about what is missing. That keeps the intended wiring next to the live code for when those sheets land, and it adds nothing to the view model's contract that nobody consumes. The cost is that, for now, tapping an item the user already owns or a purchase probably does nothing visible. That needs a look alongside the view model's `buyItem` path.

In `onStart`, the call `onAttachedToLayoutParams(this, decorView).ResultReceiver(true)` is unclear. Going by where it sits, next to turning off navigation bar contrast and clearing `FLAG_DIM_BEHIND`, it is meant to make the navigation bar icons dark on a light sheet. `WindowInsetsControllerCompat(window, decorView).isAppearanceLightNavigationBars = true` says this directly and works below API 30, so I will use it. The `Build.VERSION_CODES.Q` guard for `isNavigationBarContrastEnforced` stays as it is. I also need the app's `R` import for the string and layout resources.

There is one edge case I want to check. The `isEmpty()` observer dismisses on any emission. The view model sets `_isEmpty` to true when the item list is null or empty, but if it ever posts false, the sheet would close wrongly. I need to confirm it only ever emits true, or else have the observer check the value. The `dialogEvent()` handler keeps `result!!`, so a null emission would crash. I also need to confirm the event type there matches what the dialog code expects. Alongside this, the store API moves to the standard `retrofit2` annotations, and the view model now reads response fields such as `itemList`, `myTotalCoin` and `groupName` as properties, so those files compile together with this one.

A test should check several things. Opening the sheet with a share data bundle loads and submits a header row followed by one row per item. An empty item list shows the `not_supported_in_bubble_live` toast and dismisses the sheet. A "live_coin_charged" result calls `loadItemList` with the original `liveID` and `artistIdx`. It should also check that after `onStart` the window reports light navigation bar appearance and has no dim-behind flag.